The text-post editor screen, with its title bar, theme picker, exit confirmation and "next" step, still uses the old static resource and color helpers and older-style names for the draft, the theme adapter and the photo-theme screen's intent factory. Neighbouring feed screens are moving to the project's current Kotlin context helpers and API names. This screen should follow so it compiles against that API and matches them. Nothing the user sees should change: the same colors and hint color, the same exit dialog, and the same draft text, background, tracking data and publish extra passed to the next screen.

This activity still calls `ContextResourceUtils.resolveThemeAttr(context, attr)` to turn the title-bar button attribute into a color-state-list resource. In `applyTheme` it calls `ColorUtils.resolveColor(this, d.secondaryColor)` for the editor's hint color. It fills the draft through `setText`/`setTextBackground`, reads `themeAdapter.getSelectedBackground()`, and builds the next screen with `FeedPhotoThemeActivity.createIntent`. The other feed screens are already moving to `app.text2`'s extension functions (`context.getColorCompat(...)`, `resolveThemeAttr` on a context) and to the newer names, such as `ProfileActivity.newIntentByUser`. The old utility objects are probably on their way out, so I want this file on the new API too.

The changes are mostly mechanical. In the title bar I call `context.resolveThemeAttr(R.attr.title_bar_button_default_text_color)` and pass the result to `ContextCompat.getColorStateList` as before. For the hint I use the activity's `getColorCompat(d.secondaryColor)`. That only works if `secondaryColor` is a color resource id and `getColorCompat` returns the resolved color int the way `resolveColor` did. I still need to check that, because a mismatch would not fail to compile but would show a wrong hint color. The text color line keeps using `ContextCompat.getColor` directly, which is fine. Draft fields move to property assignment (`draft.text`, `draft.textBackground`), and the adapter read becomes `themeAdapter.selectedBackground`. The `?: FeedTextStyle()` fallback stays, so a missing selection still gets the default style. The intent factory is now `newIntent`. Route data and the optional publish extra are still attached in the same `also` block.

For the exit dialog I call `.create().show()` on the builder instead of the builder's `show()`. The other activity does the same, and the result is the same dialog with the same buttons. The text is still stored with `StringUtils.trimKeepingLeadingSpaces`, so leading spaces are kept as before.

Other things need a look. The draft type must expose `text` and `textBackground` as assignable properties. The theme adapter needs a `selectedBackground` getter that returns a nullable style. `FeedPhotoThemeActivity` must offer `newIntent(context, draft)`. A test should cover the following. The hint color equals the resolved secondary color for each theme. The title bar button uses the themed state list. With no theme selected, pressing next sends a draft with a default `FeedTextStyle`. The text keeps its leading spaces but loses trailing whitespace. The started intent carries the route data, and the publish extra only when the incoming intent had one.